Several view bindings and adapters look up views and layouts by raw integer ids, for example 2131362395 for the results view in the draws holders. These numbers silently break when resources are regenerated or reordered. Every lookup should refer to its resource by name, so the bindings stay correct and readable.

In DrawsAdapter$KinoViewHolder_ViewBinding, mDrawId and mDateTime are already found through R.id.draw_id and R.id.draw_date_time. mResultsView, however, is found with the literal 2131362395. That number only matches as long as the generated R class keeps assigning the same value, and a reader cannot tell which view it refers to. The holder's @BindView annotation uses the same literal. The binding has to agree with the annotation, so I'll switch both to R.id.results_view. DrawsAdapter$ViewHolder_ViewBinding has the same literal and gets the same fix.

I'm choosing named constants over a comment or a shared int constant, because R already supplies the correct symbolic id and the surrounding fields use it. The other bindings get the same treatment: inbox, info game, kino draw and prize categories, and the live draw columns. Where gr.dorberen.R isn't imported yet, I add the import. The adapter's header, empty and loading layout ids also move to R.layout names. A test should inflate each holder's layout and check that mResultsView binds to a non-null view of the expected type.